The settings screen's click handling is hard to read because each branch stores the fragment's context in a throwaway local with a different numbered name (context1, mcontext1, mcontext2) before logging its analytics event. The names carry no meaning, vary for no reason, and make the near-identical blocks look different when they are not. I want these locals to use one plain, consistent name so the blocks read the same and are easier to maintain. Behaviour must not change: the same analytics events are logged and the same screens open.

Today, `onPositiveClicked` and most branches of the settings click handler follow the same pattern. They read the fragment's `context` into a local val, null-check it, get a `FirebaseAnalytics` instance from it and log an event such as "forget_device_forget", "show_fit_test", "show_about" or "show_faq". Then they carry on with the branch's real work: calling a `settingsFragmentListener` method, building an `Intent`, or sending a broadcast. The local names are `context1` in one place, `mcontext2` in the fit test branch and `mcontext1` everywhere else. The numbers suggest several contexts are in play, but there is only ever one, the fragment's own.

The local copy itself makes sense. `context` is a nullable property getter, so Kotlin cannot smart-cast it across the null check. Copying it into a `val` is the normal way to get a non-null value inside the `if`. So the pattern stays and only the name is the problem. I'm choosing `context` for every local, shadowing the property. That is idiomatic Kotlin for this "capture then smart-cast" idiom, and it makes every block read identically. The other obvious options are `context?.let { ... }` or a small helper for logging. Either would be a bigger structural change than this cleanup needs. I'm keeping the edit to a rename so it is easy to review.

Shadowing has a consequence I need to check. After the local is declared, later uses of `context` in the same branch refer to the local, not the property. That affects `Intent(context, AboutActivity::class.java)`, `Intent(context, WebActivity::class.java)` and `Intent(context, PDFViewActivity::class.java)`. The local holds the value the property returned moments earlier, in the same synchronous call on the main thread. Its declared type is still the nullable `Context?`, and outside the `if` it is not smart-cast. So those `Intent` calls get the same value and the same nullability as before. In `onPositiveClicked`, the broadcast line uses `this.context!!`, which explicitly goes through the property and is unaffected. The tutorial branch declares its local inside a `try` block, so the shadowing is scoped there. I still need to read the rest of that block to confirm nothing later depends on which `context` is meant.

Each local is declared inside its own `when` branch or function body, so there are no duplicate declarations in one scope. Kotlin probably doesn't warn when a local shadows a member property, but I'll check the build output to be sure no new warnings appear. No other file refers to these locals, so nothing else needs to change.

The edge case is the fragment being detached, where `context` returns null. That path behaves exactly as before. The analytics call is skipped, and the rest of the branch runs as it did, including the `this.context!!` in `onPositiveClicked`, which would still throw if detached. I'm deliberately not touching that here; this change is only about naming.

For verification, the outcome a test should pin down is unchanged behaviour. Clicking each settings item while attached should log the same event name as before and trigger the same listener callback or activity launch. The forget-device confirmation should still log "forget_device_forget" and send the "com.daltanor.audio.killdashaboard" broadcast. A compile plus a pass through the settings screen, or an instrumented test that checks the started intents' target classes, covers it.